The PK record popup's load-more pagination skips pages. Each load-more attempt advances the page counter even when the request fails or comes back empty, so the next scroll asks for a page too far ahead and records get missed. The page should advance only when a page actually delivers items.

Right now `onLoadMoreBegin` bumps `page` first and then hands the new value to `onSelectListener.LoadMoreBeginSelected`. The counter therefore moves forward as soon as the user pulls, whatever the result. If the request errors or returns no data, the popup still believes that page was consumed, and the next pull asks for the one after it. The method that receives load-more results only appends items when `getData()` is non-null and non-empty, so that branch is the one place where a page has really landed.

I'll have `onLoadMoreBegin` pass `page+1` without changing `page`, and increment `page` inside the non-empty branch after the items are added and `notifyDataSetChanged` runs. The field comment needs updating to match. Refresh still resets to 1. A retry after a failure or an empty page now asks for the same page again. A test should check that two load-more requests with an empty result between them both ask for page 2, and that a successful page moves the next request to page 3.